In the sport data screen, the code that fills the first value field with the mileage wraps the formatted mileage in `String.valueOf` twice. It does this in the run, walk, cycling and climb branches. The display looks right, but the second conversion is noise: it turns a string into the same string. It makes readers wonder whether something else was meant, and the line no longer matches its neighbours. The line should read like the other value assignments, with the text shown on screen exactly as it is today in every sport type.

In the method that fills the views for each `SportService.Type` (RUN, WALK, CYCLING, and the climb branch), `value1Tv` gets the mileage formatted through `NumberUtil.getDecimal(data.getMileage(), 2)`. That result is passed to `String.valueOf` once, and the resulting string is passed to `String.valueOf` again. Calling `String.valueOf` on an object that is already a non-null String returns its `toString()`, which is the same value. So the outer call does nothing. The sibling lines, such as `currentValueTv` in RUN and CYCLING and `value4Tv` with calories, use a single `String.valueOf` around `NumberUtil.getDecimal`, so the double wrap is clearly redundant and not deliberate.

I will drop the outer call in all four branches so each reads `String.valueOf(NumberUtil.getDecimal(data.getMileage(), 2))`. I am not pulling the formatted mileage into a shared helper or hoisting the `value1Tv` assignment above the switch, even though every branch sets it identically. The branches also set `currentValueTv` and the other fields differently, and the climb branch fills only three views. Keeping each branch self-contained matches how the rest of the method is written and keeps this a pure cleanup.

On edge cases, I do not know the exact return type of `NumberUtil.getDecimal`. If it returns a primitive double, `String.valueOf(double)` produces the same string either way. If it returns an object, the inner call already turns it into text, including "null" for a null value. With one call the result is still a String, so `setText` receives identical text. Nothing else in the method changes, and the climb comment about `value2Tv` showing calories stays accurate. No other files need to change.

A test, probably a fragment or Robolectric test if one exists, should feed a data object with a known mileage such as a value needing rounding to two decimals, in each of the four types. It should assert that `value1Tv` shows the same string as before, and that for RUN and CYCLING it equals `currentValueTv`'s text.